The nickname-editing screen no longer builds. Its anonymous callbacks for the "insufficient balance, recharge?" dialog and for the nickname-verification step still use the old one-letter method names, which no longer match the two listener interfaces. The screen should compile again without any change in what it does: confirm opens recharge, and success, failure and cancel are handled as they are today.

In `ModifyNickNameActivity` the recharge prompt from `DialogUtil.a(...)` gets an `ITwoButtonListener` with `a()` as a no-op and `b()` as the confirm action. `b()` logs `click_mem_nname_pay_cfm|page_my` and starts `RechargeActivity` for `REQUEST_CODE_RECHARGE`. The `NickNameVerificationCallback` passed to `NickNameVerificationManager.a().a(...)` overloads `a()` (calls `onModifySuccess`) and `a(String)` (calls `handleModifyError(null, errorMsg)`, which falls to the default branch and toasts). `b()` dismisses `loadingDialog`. Both interfaces now probably declare descriptive names, so these overrides no longer match. I'll confirm that against the interface declarations.

I'll rename the overrides in place rather than add old-name shims to the interfaces. Interfaces need every method implemented, so shims would not help. The main risk is mapping the wrong method. Confirm is the `agreeText` argument, so `b()` becomes `onPositiveClick` and the no-op `a()` becomes `onNegativeClick`. The no-arg `a()` becomes `onSuccess`, `a(String)` becomes `onFailure` and `b()` becomes `onCancel`. The inline comment still uses the old letters and probably should be reworded. Tests should check five things. Confirm starts recharge with the right request code. Cancel does nothing. Success reaches `onModifySuccess`. Failure shows the message and cancel dismisses the loading dialog.